The device-registration callback interface sits in the generic app.callbacks package, away from the push registration code that drives it. Its method names also read differently across the alert states. It should live with the registration code and use one consistent success/error/failure naming, so implementers are uniform.

This create-alert state implements DeviceRegistrationListener from app.callbacks. On failure it moves to SCMarkCreationFailedState, and on success to SCPrepareAlertRequestState. On a Play Services error it shows the notification through googleApiAvailability and then takes the failure path. The update, delete, pause and reset-job-count states implement the same listener, and their callback names already drift, for example onRegistrationSuccess next to onRegistrationSucceeded. I am moving the listener into the registration package, next to the repository that calls it, with the names onRegisterSuccess, onRegisterError(int) and onRegisterFailure. Renaming the methods in place inside app.callbacks would leave the interface detached from the code that owns it.

Every implementer needs the new import and the renamed overrides, or it will not compile. Here, onRegisterError still calls onRegistrationFailed(), and that method is being renamed, so I still need to check what that call resolves to. A test should pin down the behaviour of each callback: which next state it sets, and that an error both shows the notification and reaches the failure state.